The adapters and repositories still use the in-house Observable3 and Deferred types. Other code expects RxJava's Observable and Single. ArtistsAdapter has to build and hand its fixed padding stream as an RxJava Observable, so it keeps compiling against StatefulListAdapter once that superclass constructor changes its parameter type.

ArtistsAdapter passes Observable3.of(Integer.valueOf(0)) to the StatefulListAdapter constructor. It is a fixed stream of 0 that feeds the padding of the placeholder, retry and empty layouts. StatefulListAdapter's constructor and its protected observable field now take io.reactivex.Observable<Integer> instead of Observable3, so this call no longer type-checks. The fix is to import io.reactivex.Observable and pass Observable.just(Integer.valueOf(0)). That is the RxJava equivalent of a single-value source, and GenericListAdapter uses the same form with Observable.just(0). Wrapping or converting an Observable3 would keep the old type in use, which is the thing being moved away from.

The argument order and the shared artists list stay as they are. Observable.just emits once and completes. That probably matches what Observable3.of did, but it still needs a check if any subscriber expects the stream to stay open. A test should confirm that the padding source passed to the superclass emits exactly one 0.